When opening a recording fails, the receiver can still hand on the recording loaded by an earlier open, so callers get stale data instead of nothing. Each open should reflect only its own outcome. A missing stream should also be reported as a load failure, not left to break later.

Right now `commsRecording` is only ever assigned when a recording file loads successfully, and `openRecording` passes on whatever value the field holds at that moment. If a second open hits a failure, the field still holds the first recording, and it goes out as if it belonged to the new request. Separately, `createStreamFromRecording` can probably return null. The code wraps that result straight in a `StreamWrapper` and `StreamVariable`, so the failure shows up later as an unclear error rather than as a failed load.

I could reset the field inside every failure branch, but clearing it once at the top of the open covers every path, fake mode and real mode alike. For the null stream I'll throw an `IOException`, which the load path probably already treats as a load failure. Whether the surrounding catch does handle it that way still needs a look. A test should open a good recording, then a failing one, and check that nothing stale comes back. Another should check that a null stream counts as a failure.